The view binding classes look up their child views through `b1.p` from the `androidx.datastore.preferences.protobuf` package. That is a helper from an unrelated library, with a name that says nothing. It ties our UI bindings to the datastore internals and is hard to read. The bindings should look up views with the standard view-binding helper instead, and behaviour and error reporting should stay the same.

In `InviteDialogBinding.bind`, each child lookup sets `id` and then calls `b1.p(id, rootView)`, casts the result, and breaks out of the `missingId` block on null. That way the exception names the first missing view. What `b1.p` does is unclear from its name, and borrowing it from the datastore protobuf package makes the binding depend on an unrelated artifact. I'll switch to `ViewBindings.findChildViewById(rootView, id)`. It is the documented way to do this lookup, and the argument order flips to view first, then id, so I need to write each call carefully. Everything else stays as it is: the order of `button_container`, `dialog_body`, `dialog_header`, `negative` and `positive`, the `id` assignment before each check, and the null breaks.

The same swap has to happen in every binding that imports `b1`. That includes `RatingInviteDialogBinding`, `DialogCustomBinding`, `FragmentMobileConfigErrorBinding`, `FragmentFeedbackSurveyBinding` and `FragmentInviteDriversBinding`. I still need to check the module depends on `androidx.viewbinding`. A test should inflate each layout and bind it successfully, then bind a root with one child missing and assert that the exception names the first missing id.